A guest sign-in leaves the app treating the person as fully signed in. The guest holds a backend token, so the mine page, the notification badge and the launch path all treat them as a real user. A guest should count as signed out everywhere: no badge, no signed-in state on the mine page, and no launch of the cloud PC. When a real user signs in, their assets should load. On sign-out, the assets shown should become empty instead of keeping the previous user's. The play-page test flows must then still reach the play screen, which they can only do with a real platform user.

The sign-in state comes from `UserAuthManager.isLogin()`, which today only asks `loginSession.isLoggedIn()`. A guest, with platform `LoginType.NONE`, holds a token, so it passes that check. I am making `isLogin()` also require a platform other than NONE. `loggedInObservable` will take its value from `isLogin()`, both at construction and after a token arrives, rather than being set to true unconditionally. After sign-in, the VM manager tied to this auth manager will reload the desktop assets as well as the VM info. `observeUserAssets` will pass empty `UserPCAssets` when the data is null, so the screen clears on sign-out. `GuestSignInTest` flips its last assertion to expect `isLogin()` false, and the badge comment in `MineFragment` is reworded.

That breaks `PlayTestSupport.signIn()`. It currently builds a `QqLoginStub`, attaches it with a null activity, catches the `LoginResult` in a callback and passes it to `authenticate`. The class doc says this signs in a guest. I have not confirmed which platform that result records, but the doc suggests it may not register as a QQ sign-in under the new rule. Once guests count as signed out, `openPlay`, which goes through Home's "启动云电脑" to the launch page, would probably stop short of the play page.

Rather than keep the hand-wired stub and callback here, I will get the login from a shared helper, `AuthTestSupport.qqLogin`, given the Robolectric application, so it goes through the app's QQ provider. The other auth tests can then use the same path. The unused `QqLoginStub`, `LoginCallback`, `LoginType` and `LoginResult` imports go. The class doc should say a user, and the `openPlay` doc and `PlayScreen`'s doc a QQ user, instead of a guest. Tests should check that a guest keeps its stored token and NONE platform yet reports signed out, and that `PlayScreen` still reaches the play page with a QQ user.